In the package franchise carousel setup inside PackageViewHolder, the local holding the newly created CarouselAdapter is named followButton2. That makes it read like a follow button rather than the carousel's adapter. The local should be named for what it is, so the binding code is easier to follow. Behaviour must not change.

Right now the constructor path creates a CarouselAdapter, stores it in the followButton field, and passes the same instance to list.setAdapter. The local holding it is called followButton2, which echoes the field name rather than the object's type. The existing comment says the field really holds the list's adapter so bind can reach it. Given that, the local's name is the most misleading part. I'll rename only the local to carouselAdapter and use it in both places: the field assignment and setAdapter.

I could also rename the followButton field itself, which is the deeper oddity. But other methods in the class, probably bind, read that field, and I'd have to check every use first. So I'm keeping this change local and the comment as is. Nothing else changes: the same single instance still goes to both the field and the RecyclerView, and the layout manager and scroll listener are untouched. No new test is needed beyond confirming that the carousel still binds and scrolls.